When I leave an order with 返回 (or the back key) after adding dishes, the desk board still shows the tile as it was before the edits. The tile should show the order's current state, for example the new total, so staff see accurate amounts without reloading.

Right now the bbp_0 (返回) branch of the click handler only calls showBoard(1). onBackPressed does the same when deskfrm is GONE. Neither path rebuilds the desk tiles, so whatever the board rendered before the order opened stays on screen. The board already has loadDeskView to build the tiles, so the simplest fix is to call it right after showBoard(1) in both places. That keeps the two exits consistent and avoids a separate path that patches a single tile. I'll probably need to check that loadDeskView is cheap enough to run on every return and that it reads the current order totals rather than a cached list.

For the test, in the HallsitOrderTest flow I add two portions from the dish grid, tap bbp_0, and then assert that the desk text contains " 1号 ￥56 ". After that I reopen the desk with tapDesk so the rest of the order steps keep running against the same order. This pins down both the refreshed tile and the fact that the order can be reopened from the board.